The new-brand ranking header reads the ranking model through accessor names that the model no longer exposes. The count of new shops and the "more" tap therefore no longer match the model. The header should show the size of the model's new-shop list. Tapping "more" should hand the brand click handler the model's new-shop "more" tap. The build needs to compile and behave correctly against the current model.

Right now the binding reads rankingShop.getNewShops() to build the count text. A null model or a null list shows "0", and otherwise String.valueOf of the list size. The click path calls brand.onClick with rankingShop.getMoreTap(), but only when both mBrand and rankingShop are set. The model's accessors are now named getNewShopList and getNewShopMoreTap. This looks like the same accessor-renaming pass that touches other bindings, such as the saved-folder and review-profile bindings. So I just point the two calls at the new names and keep everything else as it is.

I could rename the local variables like rankingShopNewShops to match. I'll leave them, because only the accessors have to change, and I'll update the comment that names the property. The null handling stays the same: a null model or list still gives 0, and the click is still dropped while brand or the model is unset. A test should check that a null list shows "0", that a list of 3 shows "3", and that a click passes getNewShopMoreTap()'s value to the handler. Other callers of the old accessors probably need a look too.